The convenience constructor of ListBottomSheetModel fills the selected items and item icons with an empty list from an app-specific read-only helper. It should use the standard Kotlin empty list, so the model behaves like other Kotlin-created instances and does not rely on that helper.

The four-argument constructor of ListBottomSheetModel passes `EmptyCollections.EMPTY_LIST` from `app.readonly` twice to the full constructor, once for selectedItems and once for listOfItemIcons. Nothing else in the class touches that helper, so it exists only for this call. I want the default empty values to be the standard Kotlin ones, so I call `CollectionsKt.emptyList()`. That returns Kotlin's shared empty list singleton, which is read-only like the old constant. If equals or hashCode on the model compare these lists, they should behave the same as long as the old constant is a proper empty List. That is worth confirming.

I swap the import and leave the rest of the constructor alone. I keep the doc comment that mentions EMPTY_LIST, since it still describes an empty default well enough. A test should build a model with the short constructor and check that selectedItems and listOfItemIcons are empty. It should also check that the model equals one built with explicit empty lists.